EBML reading helpers take loosely typed inputs and cast them down to one concrete reader class. Any other input implementation fails at runtime with a cast error. The readers should accept the shared counter-style input directly, so any conforming source works and the types are checked when the code compiles.

Right now `readUnsigned` in EbmlParserState takes a `ByteInput` and casts it to `DefaultByteInput` before calling `readFully(scratchBytes, 0, i, false)`. The same pattern shows up in VarIntReader's `readVarInt`, which casts an `InputSource` to `ByteReader`. The signatures promise more than the bodies accept. A caller holding a different implementation compiles fine and then hits a ClassCastException. I'll change the parameter to `media.extractor.Counter`, which evidently exposes `readFully(byte[], int, int, boolean)`, and drop the cast. Adding more instanceof branches isn't the way to go, because that keeps the coupling to specific classes. The big-endian accumulation loop with the 255 mask stays exactly as it is.

Callers that pass these parameters need a look. They probably have to hand over a `Counter` now. The `DefaultByteInput` and `ByteReader` types may or may not implement it, so I'll check. A test should feed a non-default `Counter` into `readUnsigned` and confirm that bytes 01 02 give 258 and that i equal to 0 gives 0.